The custom order detail screen subscribes to the "Custom" event bus again every time it resumes, and it never cancels those subscriptions. After the screen is left and reopened several times, one event refreshes it several times, and the subscriptions outlive the screen. Each resume should keep exactly one live listener, and it should go away when the screen is destroyed.

Right now onResume calls registerObservable.subscribe with an Action1 that hands the string to refresh, and it throws the returned handle away. onResume runs every time the activity returns to the foreground, so each pass adds one more subscriber to the same observable. One "Custom" event then calls refresh once per resume that has happened. onDestroy only calls RxBusUtils.get().unregister("Custom", registerObservable) and super.onDestroy(). I'm not sure what that does to subscribers that are already attached. It probably doesn't cancel them, so the subscriber, and the activity its callback points to, may stay reachable.

I'll keep the Subscription in a field. In onResume I subscribe only while that field is null. In onDestroy I unsubscribe, set the field back to null, and then unregister as before. Another option is to move the subscribe into onPause/onResume pairs, but the screen should probably still refresh when an event arrives while it is paused. So one subscription for the whole lifetime, made on the first resume, changes the behaviour least. A test should resume the activity several times, post one "Custom" event, and check that refresh runs exactly once. It should also check that the subscription is unsubscribed after onDestroy.